Custom properties and values that use var() break when a reference is substituted. The stored token list carries the end-of-stream token, so the value that receives the substitution ends early. References should expand into the full value, and shorthands such as font should still parse.

When a declaration's property name starts with "--", or its value contains a var() function token (type 15 with value "var"), the parser copies the tokens from stream.peekNext() through stream.getLast() into a list. computeStyle later replaces the references in that list for each element and parses the result. The slice can end with Token.EOF. Once those tokens are spliced into another value, that EOF ends the outer value at the point of insertion, and anything after it is lost. I skip Token.EOF inside the copy loop. Trimming the slice bound instead would depend on whether the last token is EOF, and skipping it by identity covers every case. The var() detection stays the same.

In the font shorthand handler, the size and line-height branches probably also need to accept token type 48. I am inferring that substituted values can produce that type; this needs confirming.

A test should set a custom property and use it in the middle of a longer value, for example a font shorthand with a variable size followed by the family. It should check that the family is still applied. A second case should resolve a nested var() reference.